Opening the reservations screen for an article in offline mode freezes the app until the whole reservation list is loaded. The screen stays unresponsive, and the "loading" dialog and any error toasts only show up after the data is already there. With a slow database read, this looks like a hang. The screen should appear straight away, show its progress dialog while the reservations load, and then fill in the list. The online reservations screen has the same problem and should behave the same way.

Right now the activity starts RezervacijaAsync with execute(proID).get(). get() blocks the UI thread until doInBackground returns. The dialog show and the toasts are handed to the handler, so none of them can run while the main thread is stuck waiting. The existing comment says as much: the posted dialog runs only after the list is loaded. Inside doInBackground the code also calls listRezervacije.setAdapter and prDialog.dismiss directly on the worker thread. That only worked because the main thread was parked in get(). Once the blocking goes away, touching the ListView and dialog from a background thread is wrong.

My fix is to call execute(proID) and not wait. That removes the InterruptedException and ExecutionException catches and the ExecutionException import. The setAdapter and dismiss calls then go into a handler.post Runnable, the same way the code already shows the dialog and error toasts. I could move that work into onPostExecute instead. But the rest of this task already routes UI work through the handler, and the SQLException path posts too, so staying with the handler keeps it consistent. rezervacije is a field, so the posted Runnable reads it after doInBackground has assigned it. I'll update the class comment, and the online activity needs the same treatment.

For tests, the key check is that the screen is up before the read finishes. A test should hold back the task's executor, open the screen, assert the list has no items or adapter yet, then release the task and wait for the single reservation to appear. Under the old get() code the holding executor would block onCreate, so the test only passes once the screen stops waiting on its task. The hold therefore needs a timeout so a still-blocking screen does not hang the test run.